Across the statistics and illegal-record managers, DAOs and SQL helpers, local variables carry names that just echo the method that produced them (parse, find, valueOf). This makes the date-range and lookup code harder to read. Rename them after what they hold, with behaviour left unchanged.

In BookStcInfoManagerImpl.putDateByMap, the value is parsed with DateUtil.parse using "yyyy-MM-dd HH:mm:ss" into a local called parse. A ParseException is logged, and the key is put into param only when the result is non-null. The name parse tells a reader nothing, so I rename it to date. The null check, the logging and the map put stay exactly as they are. The same helper exists in StockStcManagerImpl and AutoStcInfoManagerImpl and gets the same rename so the three copies stay consistent.

Elsewhere, names follow meaning: minuteStart and minuteEnd for the ":00" and ":59" bounds, startMonth for the first-of-month dates, drivers, houses and books for DAO results, and number for the Double. I am not folding the duplicated helpers into one, because this is a pure rename. No test needs new behaviour. Existing callers should still get a Date for well-formed input and no key for bad input.